The response callbacks in our activities name their first parameter inconsistently: action, tag, rev, method, and so on. In every case it holds the request path that the handler compares against, such as "/overview/getSalesTrend". This makes the handlers confusing to read and compare across screens. I want that parameter named consistently as the url in ChartBrandActivity's overrides, matching the other activities, with no behaviour change.

In ChartBrandActivity, onArrayData and shouldShowErrorToast take a String called action. The bodies compare it against request paths. "/overview/areaData/singleBrandDetail" and "/overview/getSalesTrend" are parsed as ChartBrandModel lists and drawn, and "/overview/getAreaSaleList" is parsed as BrandModel. The error path also reattaches radioCheckListener to the radio group for the two trend paths. The name action suggests an intent action or verb rather than the path the request was built with. The comment says the strings must match "the paths used when the requests were built", which confirms what the value really is. The same parameter is called tag, rev or method in CaptureActivity, OrderSellerActivity, OrderUserActivity, GoldHistoryActivity, ManagerActivity and others, and those are being renamed to url at the same time.

This is a rename of an override parameter only. Java overrides match on signature, not parameter names, so nothing else has to change to compile. The base class names are worth a look, and probably should read url too. I am also updating the comment wording so it speaks of url strings. The string literals, the Gson parsing, drawChart, and reattaching the listener on success and failure all stay exactly as they are. There is no new logic to test. An existing check that a failed trend request still restores the radio group listener would be enough to confirm nothing shifted.